The tenant card still calls the tenant-screening flow "MelneTra", a name that is unclear to anyone reading the code. The screening flag on TenantCardView and the contract that launches screening should use a name that plainly says tenant screening, without changing behaviour.

TenantCardView keeps a private boolean, fromMelneTraModule, set through setFromMelneTraModule. The edit button's click listener checks it. When it is true, the listener builds an Intent to AddTenantActivity that carries tenantID from currentTenant.label. According to the existing comment, the screening path also sends the flag as the string "true". The name says nothing about what the module is, and the result contract has the same unclear name. I will rename both to the tenant-screening wording: the property, the setter and its parameter become fromTenantScreeningModule and setFromTenantScreeningModule, and MelneTraContract becomes TenantScreeningContract.

This should be a pure rename. The intent extras, their keys and their values stay as they are, so AddTenantActivity keeps getting what it expects. The contract still imports PLA_MelneTraConfirmActivity. I am leaving that class name alone here because renaming an activity can affect the manifest. Every caller of the old setter and every place that registers the old contract probably needs updating, and I still need to search for them. A test should check that the screening path still starts AddTenantActivity with the same extras.